The list-item type in app.informer has been renamed from HintListItem to ListItem. The hint search screen's header content still refers to the old name, so it no longer compiles. It needs to use ListItem, with the same header rendering. The type is probably now shared beyond hints, which is why the hint-specific name no longer fits.

HintHeaderContent is a Function3 that renders the sticky section header of the hint list. It keeps the item it is given and casts it to HintListItem.HeaderItem. From that it reads getNameStringId and passes the resolved string to DropDownItemComposables.renderTitleText. The type now lives in app.informer as ListItem, which keeps the nested HeaderItem and ValueItem. This file still imports, stores and casts against HintListItem. The fix is a straight rename. It covers the import, the field type, the constructor parameter, the cast, and the class comment that names the required subtype.

I am not adding a typealias for the old name. The sibling HintItemContent is being moved to ListItem in the same way, so every caller should refer to the type under one name. Behaviour is unchanged. The cast still throws ClassCastException if a non-header item arrives, and skipToGroupEnd is still used when the composer can skip. Other users of the old name still need a search. A compile check of the hint list is enough, since there is no new logic to test.